The volume panel asks the audio system for stream volumes using bare numbers (3, 4, 5 and 0). A reader has to trust a nearby comment or look up the Android numbering to know which slider follows music, alarm, notification or voice call, and a wrong digit would quietly make a slider show the wrong stream. I want every stream reference in this panel to name its stream type directly, matching the other volume panels, with no change to what any slider shows.

Today onStop resets the main slider from getStreamVolume(3), and the refresh method sets volumeSlider, alarmSlider, notSlider and callSlider from getStreamVolume(3), (4), (5) and (0). The only thing tying those numbers to music, alarm, notification and voice call is the comment above the block. The behaviour is correct. The problem is that intent lives in prose rather than in code, so a typo such as 4 for 5 would compile and run with nothing to flag it.

I'll pass AudioManager.STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL in place of the literals. These are compile-time int constants with the same values, so each slider keeps reading exactly the stream it reads now, and the icon names passed alongside stay the same. I prefer the framework's own constants over private ones in this class or its base, because the other volume panels get the same treatment. Their ringer-mode checks also move from any remaining 2, 0 and 1 to the RINGER_MODE_ names, so one vocabulary covers the whole family. After this, the comment about "streams 3, 4, 5 and 0" in this file mostly repeats the code. I need to check that AudioManager is imported here, since it now appears as a class name and not only through the audioManager field.

A test should mock the audio manager and check that each slider's setLevel receives the volume from the matching stream constant. One check covers onStop for the main slider and one covers the four-slider refresh. Giving each stream a different return value makes any swap show up at once.